The payment and order callbacks don't agree on how they decode their string keys. Some import a `StringDecoder` from one package, some from another, and some reach it as a nested `AppStringDecoder` under a holder class, called through `decode` or `lookup`. The pay-address callback is one of the outliers. Every one of these callbacks should decode its bundle keys, intent extra names, chain and symbol values and failure-message prefixes through the single `strings.AppStringDecoder.decode`. That way there is one decoder to keep working, and the callbacks stop drifting apart.

Right now `PayAddressCallback2` imports `strings.StringDecoder` and calls `StringDecoder.decode` with a long constant in six places. Three are in the need-gas branch: the key for the gas list JSON, the key for the wallet address inside the bundle, and the extra name the bundle travels under to `SendGasNeededActivity` with request 2004. Two more set the chain and symbol on the `OrderSubmitRequest`. The last one is the prefix on the failure message in `onFailure`. The sibling callbacks each get their decoder differently. `OrderSubmitCallback2` uses `app.strings.StringDecoder`. `SubmitOrderCallback` goes through `StringKeys.AppStringDecoder.decode`. `TransactionTaskCallback5` goes through `ExtraKeys.AppStringDecoder.lookup`. That spread is the whole problem.

I'm moving every one of these files onto the top-level `strings.AppStringDecoder.decode`. I won't pick one of the older spellings, because they differ in both package and method name. Standardizing on any of them would still leave the nested-holder style or `lookup` around. In this file the job is swapping the import and the call sites. I'll keep every numeric constant exactly as it is, so the decoded keys and values should probably stay the same. Other code, like `SendGasNeededActivity`, reads these keys, so that matters. Whether `AppStringDecoder.decode` returns the same text as `StringDecoder.decode` for these inputs still needs a look before I delete the old decoder.

The other callbacks change the same way, including `EscrowReleaseCallback2`. None of the surrounding logic changes: order type 28, the temp order id, and the loading handling in `onFailure` all stay put. A test should check that the need-gas path builds an intent whose nested bundle carries the gas list and the wallet address under the expected keys. It should also check that the non-gas path produces a request with the expected chain and symbol.